When the secretarial section screen's view is recreated, for example after a configuration change or after returning from the back stack, the per-department work plan detail sections are added again. This stacks duplicate child fragments. Each department plan should appear exactly once, however many times the view is rebuilt.

In onViewCreated the fragment clears llContainer and then loops over model?.deptPlanInfoList, creating one child fragment per department plan and flagging the last one differently via isLaydout. The childFragmentManager outlives the view and restores its fragments when the view is recreated. So the old SecretarialSectionWorkPlanDetailFragment instances probably come back, and the loop adds a fresh set on top, giving duplicates.

I'll guard the whole loop: run it only when childFragmentManager.fragments contains no SecretarialSectionWorkPlanDetailFragment. That lets restored children stand and leaves the per-item logic alone. Gating on savedInstanceState == null is the other obvious check, but it misses back-stack view recreation, where that bundle is null yet the children still exist. Edge cases: a first load with an empty or null list still adds nothing, and I still need to check whether restored children reattach correctly after removeAllViews runs. A test should recreate the view and assert that the count of detail fragments equals the list size.